The restore screen's setup method, and the matching setup code in the backup and share fragments, the error activity and the splash screen, still casts every result of findViewById to Button, TextView or ImageView. These casts are redundant on the SDK level the project builds against, where findViewById is generic and infers the type from the field it is assigned to. The IDE flags every one of them, which buries more useful warnings. The clutter should go so the view wiring reads cleanly, with no change in behaviour.

In RestoreFragment, SettingID takes the inflated view and looks up each widget with view.findViewById. It wraps every call in an explicit cast. The buttons are message_btn, callLog_btn, contacts_btn, sdCard_btn, cloud_btn and restoreNow, and each gets this as its click listener. After them come the two TextViews, selectFrom and selectStorage, and then the ImageView icon and tick pairs.

Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The cause is simply code written before that API change, or copied from examples that predate it. Lint reports every cast, and the same pattern repeats across BackupFragment, ShareFragment, ErrorActivity and SplashScreen.

I am dropping the casts in place and keeping each field's declared type. The alternatives would be view binding or a helper that looks views up by type. Both would mean touching layouts or build configuration, which is far more than a lint cleanup warrants. Because each field already declares its type, inference picks exactly the type the cast named, so the compiled result is effectively the same. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, as it is today.

One thing I rely on is that the compile SDK is new enough for the generic signature. It probably is, given that the lint warning appears at all, but the build file is worth a look. The calls that chain straight into setOnClickListener work either way, because they go through the typed field and not the raw return value. I also need to apply the same edit to the other four classes so the codebase stays consistent. A few assignments in SettingID carry an extra space before the call, and I leave that spacing as it is. No new test logic is needed. What matters is that the project still compiles, and that opening the restore screen and tapping each button still toggles the icons and ticks as before. A UI smoke test that inflated each fragment would catch any mismatch between a field type and the view in the layout.